The chat polling logic lives in a class called MainActivity$4, and the screen capture display listener is called ScreenCapService$2. These names say nothing about what the classes do. That makes the callback and deferred-runnable dispatch code hard to read. Give them descriptive names, so that someone reading ViewUpdateCallback or DeferredRunnable can see at once which handler each kind reaches. Behaviour must not change.

ViewUpdateCallback dispatches on kind, which its constructor fixes. Kind 0 stores a MainActivity$4 owner, a long array, a d.l_2 and a Runnable array. In done it casts these back and calls the static MainActivity$4.onChatPolled. Any other kind goes to MainActivity.onRoundsToggle. The problem is naming only. "MainActivity$4" does not say the class polls chat, so the header comment and the casts are hard to follow. I am renaming the class to ChatPoller and updating every reference here: the header comment, the kind-0 constructor's parameter type, and the cast and static call in done. I keep the dispatch order, the argument order and the casts exactly as they are, so each shape still reaches its matching handler. Only the class name in them changes.

The same rename has to reach every other reference. DeferredRunnable calls MainActivity$4.scrollToBottom and ScreenCapService$2.runRecheck, so I am moving those to ChatPoller and to ScreenCapDisplayListener, the name I am giving ScreenCapService$2. Whatever constructs ViewUpdateCallback with a MainActivity$4 also has to pass a ChatPoller. I still need to search the project for leftover uses of the old names. A test should check that a kind-0 callback still calls onChatPolled with its arguments in the same order, and that kind 1 still reaches onRoundsToggle. Beyond that, a clean compile is the main proof.